On the product details screen, if the coupon dialog is open when the phone turns, or when the process is restored, the app fails to bring it back, because it cannot rebuild the dialog without its coupon list. It should close cleanly instead of breaking the screen.

ProductDetailCouponDialog takes its coupons only through a primary constructor. When a shown dialog is recreated after rotation or process restore, the fragment manager builds it again through a no-argument constructor. This class has none, so recreation probably fails. Passing the coupons through arguments would need them to be Parcelable or Serializable, which ProductDetailBean.Coupon may not be, and several sibling dialogs share the same problem. So I give every one of them a no-argument constructor that passes empty data, and a guard at the top of initData that calls dismiss() when the data is empty.

For this dialog I add constructor() : this(mutableListOf()), and initData returns dismiss() when coupons is empty. This also closes the dialog if a caller ever opens it with an empty list, which seems fine since an empty coupon sheet shows nothing. The other dialogs get the same treatment. WeixinFragment also needs its bean made nullable. A Robolectric test should open the coupon, activity and distribution dialogs on ProductDetailsActivity, recreate the activity, and check that none of those fragments is still there.